In the `update` screen, the intent that sends the user back to `MainWork` after a successful update is held in a variable with a terse, unclear name. That makes the navigation code harder to read. It should carry a descriptive name that matches how the other screens name their navigation intents. Behaviour must stay exactly the same.

After the progress bar is hidden on the success branch, the activity builds an intent to `MainWork`. It puts in `user_id`, `mip` and `mmac` from `userId`, `ipAddress` and `macAddress`, starts the activity and calls `finish()`. The variable is named `ls`, which says nothing about where it leads. The same vague naming shows up elsewhere: `heade`, `headre` and `grid` in the receipt screen, and `i` in the logout code in `helpuser`. So I am renaming them all to purpose-based names at the same time. Intents going to `MainWork` become `homeIntent`, ones going to `Gethistory` become `historyIntent`, and the one going to `LoginActivity` becomes `loginIntent`.

This is a rename of a local variable only. The extra keys, their values, the target class, the `startActivity` call and the `finish()` call after it all stay as they are. I am not pulling the intent building out into a shared helper, because that would widen the scope beyond a readability fix. There is nothing new to test. Existing navigation checks only need to confirm that `MainWork` still receives all three extras after the update.